In half-screen mode the banner sometimes stays as a plain dark placeholder even after images become available. If the banner first draws with no images, it never swaps in the real ones later, not even after fresh data arrives from the network. The banner should show real images once they exist, without adding duplicate images on repeated layout passes. Two smaller problems should be fixed alongside it. Reading the cached results file should not leave the stream open. The recommendation numbers should be calculated from draws in issue order, whatever order the raw list arrives in.

The banner setup skips all work when `banner.childCount > 0`. That guard exists because the config is applied more than once, on layout and again on the image callback, and it stops images from being added twice. But when no images are available, the fallback branch adds a single dark `ImageView` as a child. From then on the guard treats the banner as loaded, so real images never replace the placeholder. I want to tell the placeholder apart from real content. I'll tag the fallback view with "placeholder" and skip only when the first child is something other than that. Before adding images, I'll call `removeAllViews()` so the placeholder is cleared rather than left sitting in front of the images in the flipper.

Clearing the guard is not enough by itself, because nothing re-runs the banner load after new data arrives. After the API response is written to the cache, I'll check `activity.isLayoutMeasured` and `displayConfig.screenMode == "half"`. If both hold, I'll look up `R.id.bannerFlipper` and call `loadBannerImages` on it. That function probably runs the same guard, so repeated calls after real images are loaded stay no-ops. The null check on the flipper covers layouts where it doesn't exist. I'm putting this before the equal-response early exit so the banner still gets a chance even when the draw data hasn't changed. I still need to check that this code runs on the main thread, since it touches views right after the `withContext(Dispatchers.IO)` block returns.

The cache read calls `readText()` on a buffered reader and never closes it. Wrapping it in `use` closes the stream on both the success path and the exception path, which matches the writer side that already uses `use`.

`calculateRecommend` probably assumes chronological input. `rawList` may come back newest-first from the API or the cache, so I'll sort the mapped items by `issue` first. If `issue` is a string, the sort is lexical; that works as long as issue numbers have a fixed width, which is worth confirming. Tests should cover four things: a placeholder-only banner gets replaced by images, a second apply with images already present adds nothing, recommendations are the same for reversed input, and the cache file reads back correctly.